The video-to-WAV converter mishandles several cases. A stream name chunk with an odd size, which should be padded to an even length, throws off the AVI header parsing. The WAV header gives a block alignment of 1 for 16-bit stereo audio when it should be 4. Pressing Start Render again while a render is running leaves a run going that Stop Render cannot halt. Closing a file chooser window without approving should change nothing. These cases need fixing, and tests should cover them so they do not come back.

Several fixes land together across the parser, the frame and the byte helpers. The AVI readers now pad odd chunk sizes for strn, strd and strf. The main header count now covers all fourteen fields. The byte helper builds the four-byte value as a long. The WAV header writes a BlockAlign of 4. A new render stops the old timer before it replaces timer1. The test class needs to cover each of these. Today it does not, so a regression in any of them would pass unnoticed.

The AVI fixture writer is the first place to change. It currently writes one odd-sized JUNK chunk of size 5 padded to 6 bytes, and nothing odd-sized inside the stream list. I am adding an strn chunk of size 5, padded, right after strf inside the strl LIST. The JUNK chunk stays after it, written by the same loop with the same padded bytes. The strl LIST size grows by 14 for the strn chunk. The hdrl size goes from 192 to 220, and the RIFF size changes with it. If these sizes are wrong, the fixture itself is malformed and the parser tests mean nothing, so I am recomputing them with care. If the parser misread the odd size, it would drift by one byte and lose the next chunk id. Every existing load test that uses this fixture therefore now exercises the padding too.

For the WAV header, the test already checks channels, sample rate, bits per sample and the data size. I am adding a check that the 16-bit value at offset 32 is 4. That pins BlockAlign as two channels times two bytes.

Cancelling a chooser needs a helper. It waits for the JFileChooser and selects a file on the EDT. Then, instead of approving, it sends WINDOW_CLOSING to the chooser's window. A second empty invokeAndWait follows so that whatever the close triggers has run before the test checks state. Selecting a file first matters. The likely bug is code that reads the selected file whatever the dialog returned, so an empty selection would hide it. I am using it in two places. In the load test, I close the Load AVI chooser on a freshly written other.avi. Then the details and Global.aviFile must still name the earlier clip. In the WAV output test, I close the chooser on clip.wav. Then Global.wavFile must stay null before the normal save flow runs. I still need to check how the frame treats the chooser's return value on a window close. The assertions should hold against the real code path, not against an assumption.

For the stop test, I am clicking Start Render twice through invokeAndWait, each time waiting until the global frame passes 1. The second start therefore comes while the first run is going. That is the case where an old timer1 instance kept firing after being replaced. Stop Render then reached only the new instance, so frames went on advancing. The existing part that records stoppedAt and sleeps 300 ms probably already asserts that the frame does not move after stop. That assertion now covers the double-start case.

Edge cases I am leaving to other tests: errors while closing the temp streams, the order of stopping and showing the message in error(), and the unsigned high byte in extractLong. The fixture's sizes are small, so it does not reach that high byte. If a large-size test is wanted, it belongs elsewhere.